When a patient's record or a saved draft has basic information but no name, the basic-info screen fails to show it. The medicare card type and the other fields should still appear, with the name field left empty, so incomplete records stay usable.

There are two load paths that fill the basic-info form: one from `mIllnessBaseReq1` and one from `illnessBaseReq.data`. Each sets the text fields and then places the cursor at the end of the name with `edName.setSelection(...getName().length())`. When the stored base has no name, `getName()` probably returns null. Calling `length()` on it then throws partway through filling the form. The fields after that call, such as `edYbkType` and the sex choice, never get set.

I'll take the length from `edName.getText()` instead. The editable text is never null; it is empty when no name is set. The cursor also lands exactly where the text really ends. Guarding with a `TextUtils.isEmpty` check would work too, but that adds branches in two places and still depends on the model. I'll change both paths the same way. A test should store a base with only `medicareCardType` for a patient record and for a draft, then check that `ed_ybk_type` shows "职工医保" on both screens.